The story creation fragment no longer builds against the updated story and video data models. The media type enum has a new name. The overlay view now exposes Kotlin properties, and some of its old getters and setters are gone. The story shell update expects overlays in the video model instead of the story overlay share info. Creating a story should work exactly as it did before: pick media, edit overlays, save the overlay image and post. A theme overlay has no counterpart in the video model, so it should be left out of what is sent.

Today the fragment uses the old APIs in several places. It reads `StoryMediaType` when it chooses the player content type and when it casts the serializable extra returned from media selection. It calls `setEditable`, `setOverlayCallback`, `setThemeClickListener` and `getFontProvider()` on the overlay view. It reads `overlayBitmap` and `entityShareInfo` as properties. It builds `OverlayDetails` directly from that share info. All of that now fails to compile. The enum is now `MediaType` in the same package, and the view model's `createNewStory` will take a `MediaType`. The overlay view probably became a Kotlin class, with `editable`, `overlayCallback`, `themeClickListener` and `fontProvider` as properties and the bitmap and share info behind functions.

The renames are mechanical. The exhaustive `when` that maps IMAGE to JPEG and VIDEO to MP4 stays as it is, with no else branch, so a future media type still forces a mapping here. The intent cast switches to `MediaType`. It still throws when the extra is missing, because the target type is non-null.

The real change is in what goes into `OverlayDetails`. The view model will pass `overlayDetails?.overlays` to `fillStoryShell` as the `overlays` argument, so the details must carry video-model `Overlay` objects. The overlay view still produces story-model overlays with a type, an id, a size, a center and an angle. I need a conversion. I put it in a private extension on the story `Overlay` at the bottom of the file. Both classes are called `Overlay`, so I import the video one and write the receiver fully qualified.

The conversion matches kinds by enum name against `OverlayContentType.entries` and returns null when nothing matches. The caller uses `mapNotNull`, so unmatched overlays simply drop out. An explicit `when` over the story types would match the exhaustive style used for media types. But the video enum has no THEME, and every other kind would become one more arm to keep in sync. The consumption fragment will also compare overlay types by name, so doing the same here stays consistent. The cost is that a kind renamed on one side would vanish silently instead of breaking the build. I accept that for now, and I'll flag it in the doc comment that explains why themes are left out.

Edge cases follow from that. A theme overlay is dropped, which the story shell cannot represent anyway; the chosen theme probably reaches the server some other way, and I'll confirm that before assuming nothing is lost. Size maps width and height field by field, and center maps x and y the same way. The angle passes through unchanged. The id is copied as is, and whether it can be null depends on the video `Overlay` constructor, which the build will confirm. If every entity is a theme, the overlay list is empty but still non-null. If saving the bitmap fails and no file exists, the details stay null as before, and the view model gets null overlays.

A test should pin down that a theme entity is omitted. It should also check that the other kinds keep their type, id, size, center and angle unchanged when converted. It should check the order too, since `mapNotNull` preserves it. On the media side, a test can check that IMAGE selects JPEG and VIDEO selects MP4 for the creation player. It can also check that a returned intent without the type extra still fails rather than creating a story.